The view models for charging, subjects, recent items and smart top-ups call the LiveData, Firebase auth and HTTP call APIs through names whose meaning is unclear (`b(...)`, `a()`, a type `t`, `network.Call`). They also reach the backend through the global `Api` singleton. The code is hard to read and review, and it is hard to change without guessing what each call does. I want these classes written against the libraries' real, named APIs and Retrofit's `Call`. Requests and event logging should go through the activity and its app instead of the static singleton. Behaviour should stay the same.

`ChargeViewModel` holds one top-up flow's state in `MutableLiveData` fields such as phone, product, reference, card details, amount, transaction, promo code and the status and error messages. Every write goes through `b(...)`, and reads already use `getValue()`. The config request runs inside an anonymous `AuthenticatedCallback`. Its `buildCall` takes a parameter typed `t`, reads the token with `user.a()`, and builds the call through `Api.getInstance().getClient().getUserService().getConfig(...)`. The payment request gets the user id through `FirebaseAuth.getInstance().a().a()`. `Call` is imported from `network`. The sibling view models (`SubjectViewModel`, `RecentViewModel`, `SmartTopupViewModel`) have the same shape, and they also log through the static `Api.logEvent`.

The problem is readability and coupling, not a functional bug. Nothing in these names says what they do. I read `b` as the LiveData value setter, because the same fields are read back with `getValue()`. I read `t` as Firebase's token result, `a()` on it as the token string, and the `FirebaseAuth` chain as current user then uid. With that mapping, each replacement becomes mechanical: `setValue`, `GetTokenResult` with `getToken()`, `getCurrentUser().getUid()`, and `retrofit2.Call`. Services are then reached through `activity.getBaseActivity().getApp()` instead of the singleton. Once nothing in this file uses `Api`, its import goes away.

I choose `setValue` rather than `postValue` to keep the existing immediate, synchronous semantics. The setters are called from UI code. The callback bodies (`onSuccess`, `onServerError`, `onError`) are probably delivered on the main thread by `AuthenticatedCallback`, and that still needs a check. I also keep `AuthenticatedCallback` as the wrapper rather than calling the service directly. It owns the token fetch and the error split, and bypassing it would change behaviour. For the same reason the `chargeResult` contract stays as it is: `null` on a server error or a failure, and the `AppConfig` on success.

The one part that is more than a rename is the config request. I'm moving it from the user service's `getConfig` to the app's payment service, calling `getLanding` with `user.getToken()`. I need to confirm that the payment service interface declares that method, that it returns `Call<AppConfig>`, and that it takes the token in the same position. I also need to check that the `activity` parameter of this method exposes `getBaseActivity()`, and that it is final or effectively final for use in the anonymous class. `reset(BaseActivity)` still calls `getViewModel(RecentViewModel.class).refresh(activity)`, and that path keeps working unchanged.

Other code has to move with this file. `AuthenticatedCallback.buildCall` must be declared with `GetTokenResult`, or none of the overrides compile. The `retrofit2.Call` import only works if the callback and service interfaces return Retrofit calls. `activity.logEvent` in the sibling view models has to exist on `BaseActivityContract`. The app object has to expose the payment and top-up services that replace the singleton's user and smart-top-up services. `ServiceCall` in `SmartTopupViewModel` also needs to be on the same `Call` type.

Tests should pin down that behaviour is preserved. `reset` should set phone, product, reference, card number, amount and transaction to null, and set both messages to the empty string. `setPhone` should clear the status message. `setCardDetails` should overwrite an amount set earlier through `setSelectedAmount`. For the charge request, a fake payment service should receive exactly the string from `getToken()`. `chargeResult` should then carry the returned `AppConfig` on success and `null` on a server error or a thrown failure. A similar check on `SubjectViewModel` should confirm that events now reach `activity.logEvent` under the same names.